Peer list rows, and the other lazy-list and click-callback code around them, take callbacks typed as the project's own single-argument interface, y6.c_2, with its method e. Everything else, including the Compose lazy-list entry point, works with standard Kotlin lambdas. Callers cannot pass an ordinary (Any?) -> Any? without adapting it. The one-argument callbacks should be standard Kotlin functions throughout, so the pieces fit together directly.

Right now PeerListItem stores onPeerClick as a y6.c_2. Each row reads it back as a y6.c_2 before using it as a remember key together with the peer, so the click action is rebuilt when either changes. PeerIdAction calls it through e(peer.getId()). The surrounding classes have the same split. UpdateLazyListBuilder and g1_2 implement y6.c_2 and override e. TransformPair calls extractor.e. The Kotlin z_2 section declares onOpen as y6.c_2. UploadScreenContent and PeerOffersPanel cast the remembered builder to y6.c_2 before handing it to va.a.

I'll switch every one-argument callback to kotlin.jvm.functions.Function1 rather than bridge the two types with an adapter. An adapter would allocate a new wrapper on each recomposition, and because composer.f compares by identity, that would probably keep invalidating the remembered click action. The field and the local in PeerListItem both become Function1. PeerIdAction's constructor and invoke call follow, and so do the other files: e becomes invoke, and the constructor parameters and casts change type. Remaining y6.c_2 users in other files still need a search. A test should check that tapping a peer row passes that peer's id to the callback, and that an unchanged callback and peer do not rebuild the remembered action.